The Facebook row in my profile's social section cannot be checked end to end under test. Signing in through the Facebook app does deliver the server's token to the app's login callback. But the callback's Graph "me" request fails on the JVM's HttpURLConnection, so the server never keeps a Facebook account. The section should connect and disconnect Facebook the same way it already does GitHub. That means the account shows up after sign-in and is removed at the server after switching it off and confirming.

Today facebookSignsInThroughTheFacebookApp stops halfway. After FacebookApp.signIn and following the login screen, it can only check two things: that AccessToken.getCurrentAccessToken() carries Ada's Facebook user id, and that the token sits in the server's facebook_tokens table. The login callback's Graph "me" request fails on the JVM's HttpURLConnection, which is a GET without a body that the SDK asks to stream chunked. So no account is ever stored, and the disconnect path is never reached. The class comment even says Facebook only "signs in".

The cause is in the HTTP stack, not in the app. The SDK asks for chunked streaming on a body-less GET. Android's OkHttp-based connection sends it as it is, but the JVM's refuses it with a ProtocolException about doOutput=false. I could bend the request or stub out the Graph call. I'd rather run the phone's own URL handlers under Robolectric, so the app's real callback goes through as it would on a device.

So I install Android's HttpHandler and HttpsHandler, plus Conscrypt TLS that trusts the stub server and Android's default host name check. URL accepts only one stream handler factory per process, so the install has to be idempotent and last for the rest of the JVM. It must also run inside a test, after Robolectric has put Conscrypt first among the security providers. The test then mirrors the GitHub one. It calls PhoneHttp.install() before FacebookApp.install() and signs in, then asserts that providers() is ["facebook"]. Next it flips the switch again and confirms the AlertDialog's positive button. After following the profile screen it asserts the list is empty. The test is renamed to facebookConnectsAndDisconnects, and its KDoc and the class comment are reworded to match.